On the baby trait development result screen, a student who has taken only one of the two quizzes (home or school) should still get a usable screen. The comparison chart should stay empty, and the results of the quiz that was taken should still be listed. This matters because many students have finished only one side. The tests should cover both cases.

The result screen builds a comparison chart from the home and school quiz results and lists each side's performance. The existing tests cover a student with both results and a student whose school result is not done. They do not cover a student missing one quiz while the other is complete. The chart probably pairs home and school entries, so it needs both to exist. I want to pin down that a missing side gives an empty chart and does not break or blank the side that is present. Any fix to the activity's handling of a missing result probably sits in the activity itself and still needs a look.

For the first test, I remove the home entry from student 101's results on the fake server with `getAsJsonArray("results").remove(0)`. I then reopen the screen and check that `baby_trait_dev_chart_list` has zero children while the school performance list still has 9. For the mirror case, I open student 102 and assert the same empty chart and 9 home performance rows. I am assuming 102 has no school quiz, and I should confirm that against the seeded data.